Clean up the error dialog helper's factory method. It currently spells out the fully qualified AlertDialog type and stores the built dialog in a throwaway local just to return it. Both make the code noisier without changing behavior, and it should match the tidier style used elsewhere in the project.

In createErrorDialog the builder variable is declared with the fully qualified android.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder. The method's own return type is AlertDialog, so the short name probably already resolves to the same framework class. That makes the qualification redundant. I'll probably confirm the import still points at android.app and not a support-library AlertDialog, because swapping those would change the returned type for callers. At the end the method builds the dialog into a local called dialog and then returns it on the next line. I can return dialogBuilder.create() directly.

I keep this purely cosmetic: the title, the message, the feedback branch and the listener wiring stay as they are. Other classes get the same treatment, such as returning loadWallpapers directly and using named constants in place of magic numbers, so the style is consistent. No new test is needed. The existing dialog behavior, with its title, message and feedback button, should simply still work.